The view models and click handlers each reach their coroutine scope and launcher through their own helper wrappers, such as ViewModelExtensions, ViewModelScopes and ViewModelHelpers, and PlayEvent, CoroutineLauncher and AppUtils. Each name means something different in each file. MainMenuViewModel should obtain its scope from the standard lifecycle library and launch through the project's shared coroutine helper, so startup behaves like everywhere else.

Right now the MainMenuViewModel constructor calls update with SwitchLambda 9. It then starts MainMenuStartupCoroutine by passing ViewModelExtensions.viewModelScope(this) to PlayEvent.launch, with a null context and a flag value of 3. PlayEvent is an event-named class acting as a coroutine launcher, and ViewModelExtensions repeats what androidx already provides. Other view models are moving to ViewModelKt.getViewModelScope, and GarteLinViewModel and CategoriesViewModel already launch through CoroutineUtils.launch. So I'll use those same two here. ProfilesViewModel and WinViewModel still call PlayEvent.launch, so I won't claim that launcher is gone.

The arguments stay exactly as they are: null, the startup coroutine, and 3. The order also stays the same, with update running before the launch. Both imports get swapped. I should check whether ViewModelExtensions and PlayEvent have any remaining users before deciding what to do with them. A test should confirm that the startup coroutine runs in the view model scope and is cancelled when onCleared runs.